The back room screen, like several other shop and contact screens, is full of bare integers whose meaning lives only in comments: request code 22 for the contact screen, 38 for the team screen, and region rumor kind 10 for the extra patron roll. Readers have to cross-check comments and other screens to learn what each number means, and a typo in one silently breaks a flow. The back room should refer to these values by meaningful shared names, so they read clearly and stay consistent across screens, with behaviour unchanged.

Today BackRoom starts the contact screen with request code 22 and the team screen with 38. In two places it calls count_RegionRumor with the region id and a literal 10 to decide whether checkPatrons runs a second time. Only comments say what these numbers are: "Request code 22" and "A kind-10 region rumor gives one extra patron roll." Other screens such as ContactScreen, Safehouse and ShopScreen pass their own bare request codes, rumor kinds, job types and job actions in the same way. The same meaning is scattered across files, and nothing keeps a value from drifting between them.

I am adding a central codes holder in the db package, Codes, with nested groups: Request for activity request codes, RegionRumors for rumor event types, and probably others for job types and implants. BackRoom imports it and uses Codes.Request.ACTIVITY_SCREEN_CONTACT, Codes.Request.ACTIVITY_SHOP_SCREEN_BACKROOM_TEAM and Codes.RegionRumors.EVENT_TYPE_BOOM_ROOM in place of the literals. I could define private constants inside each screen, but that repeats the problem, since rumor kinds and request codes are shared meanings. One class that all screens point at is the better fit.

The main risk is a wrong value. ACTIVITY_SCREEN_CONTACT must equal 22, because onActivityResult treats any result other than 8 as a redraw. EVENT_TYPE_BOOM_ROOM must equal 10. The team code must stay 38. I still need to check that onActivityResult in BackRoom, and in its parent class, does not compare against these literals elsewhere, and if it does, switch those comparisons to the same constants. A test should pin each new constant to its old number and confirm that the patron roll still happens twice when a kind-10 rumor is present.